The fragments and main activity inflate their data-binding layouts through an unclear helper, `e_2.c`, and read the root view from a field named `d`. This is hard to read and maintain. Inflation and root access should go through the standard AndroidX data binding API instead, with the same behaviour.

Today `ChangeWallpaperFragment.onCreateView` calls `e_2.c(inflater, R.layout.fragment_change_wallpaper_layout, container, false)` and returns `binding.d` as the root view. Nothing about `e_2.c` or `d` says what they do. Some sibling fragments even need a cast on the result. Every fragment I am touching follows this pattern, and `MainActivity` uses a similar call, `e_2.b`. I want `DataBindingUtil.inflate` with the same arguments, and `getRoot()` on the generated binding. The arguments map one to one, so the inflated layout and the attach-to-parent flag stay the same. `DataBindingUtil.inflate` is generic, so the casts can go.

This has to land in every user of `c.l.e_2` at once so the import can be dropped everywhere. In `MainActivity`, `bindToAddedViews` with the default component replaces the unclear binding call. That means a `DataBindingComponent` import comes in, and the `ViewGroup` import goes, since the cast is no longer needed. Other files probably still need a look. A quick check should confirm that each fragment still shows its layout and that its binding fields resolve.